The main screen's top bar shows the app name as a fixed English literal instead of the app's own name resource. It should come from the same localisable resource as the rest of the app, so renaming or translating the app updates it everywhere.

Today `MainContentLambda` builds the top screen by wrapping a `te1.a` call in an `ho.h` lambda that casts the lambda's composer to `e40` and passes the literal "CerberusTiles". I want the title read with `getString(R.string.app_name)` on the `a` in scope, which is probably the activity or another context. I also want `te1.a` called directly with the composer already in hand; the wrapper probably does nothing more than supply a composer. Nothing else about the screen changes: no back button, and `body` stays the content. The `kind` byte is stored but never read, so I drop the field. I keep the constructor parameter so callers still compile.

The same hardcoding exists elsewhere, and I'll fix it alongside. The `tu0` settings card title also switches to `app_name`, and the Smart Pixels description moves into a `smart_pixels_description` string. Both resource entries need to exist in the string resources and still need a check. A test should confirm that the main screen's title equals the `app_name` resource value and still has no back button.